The list-field serializers in MaskingRules, and in the other config and DTO classes, are built from a class named ef.d_2. That name says nothing about what the class does. Each class should refer to the list serializer by a clear, descriptive name, so the serializer tables can be read and maintained without guessing.

MaskingRules keeps a static serializers array whose entries follow field order. Only textMasking has a non-null entry: an ef.d_2 built from JsonConfig$MaskingRulesTextMasking$$serializer.INSTANCE and 0. How d_2 is used, wrapping an element serializer for a List field, suggests it is the collection or list serializer, though its name is unclear. The same pattern appears in ApiErrorsV2, CollectionRule, MiddlewareError, LedgerInfo and several DTOs. Some of those also use af.f_2 and af.a_2 where kotlinx.serialization's @Serializable and KSerializer belong.

I'm changing the import to app.serialization.internal.CollectionSerializer and keeping the constructor arguments exactly as they are, including the trailing 0. That way only the name changes and behaviour stays the same. I'm not switching to ListSerializer from the kotlinx builtins, because that would probably change what the 0 flag currently means. Every other use of ef.d_2 has to move to the new name in the same change, or the build breaks. A test should check that decoding textMasking still produces a list of the same elements, and that an absent field still falls back to its default as before.